The password-change worker still carries unclear local names: a constructor parameter named after the activity's class and a response variable called message2. Rename them so each says what it holds, matching the naming cleanup under way in the related handler, listener and network threads, with no change in behaviour.

PwdUpdateThread takes its activity through a parameter named kFuPayAccountPwdActivity and copies it into this.activity. When it handles the server reply, it reads "msg" into a variable called message2 and stores it in the bundle under "reason". Both names hide their purpose. Worse, message2 sits right next to the Message object named message, which invites mix-ups. I'll name the parameter activity, which matches the field it fills, and name the string reason, which matches the bundle key the handler reads.

This is renaming only. The bundle key stays "reason", the JSON key stays "msg", and the JSONException path that the comment says posts 1 instead of 2 is left alone. The related classes, PwdChangeHandler, PwdChangeClickListener, LoginThread and the message threads, get the same kind of treatment so the conventions line up across them. A test only has to confirm that the handler still receives the server's "msg" text under "reason".